The expense advance request form's layout binds to names the view model does not expose: purpose and project text, the typed amount with its helper text, error texts for amount and purpose, and a submit action. As a result the form cannot bind or compile against the view model. It should wire up fully so the screen works.

The view model keeps the form's values under its own names. The free text goes out as remarks in remarksText, and the picked project sits in projectIdText. Submission happens through submit(), which launches a coroutine, shows progress and leaves validation to the server reply. The form's binding expects purposeText, projectText, amountText, amountHelperText, amountError, purposeError and submitRequest(). Because those names don't exist, the generated binding has nothing to read.

Rather than rename the existing fields and disturb whatever already uses them, I'll add aliases. purposeText and projectText will point at the same MutableLiveData instances, so two-way binding writes land in remarksText and projectIdText. The amount, helper and error fields are new LiveData, with null meaning no error. I'll mark them @JvmField so the Java binding reads the fields directly. submitRequest() just delegates to submit(), so behaviour stays the same. Other view models need the same treatment. A test should pin down that writing purposeText updates remarksText, and that submitRequest() triggers the same flow as submit().